In FcmMessageDialog, the dialog window's gravity is set with the bare number 80, and a comment has to explain that 80 means bottom. That is hard to read and easy to get wrong. The setting should state its intent directly. The dialog must still sit against the bottom edge exactly as it does now.

When the dialog sets up its window, it sizes the height to five sixths of the available height. It then sets layoutParams.gravity to the literal 80 before calling window.setAttributes and setContentView. A comment is the only thing that says 80 stands for Gravity.BOTTOM. Anyone reading or changing this has to trust the comment or look the value up. The framework already provides the named constant, so I will import android.view.Gravity and assign Gravity.BOTTOM. Once the name says what the value does, the explanatory comment can go.

Gravity.BOTTOM is a compile-time constant with the value 80, so this has no effect on behavior. The height calculation, with its rounding-down note, stays as it is. So do the attribute and content-view calls. Nothing else in the file needs to change. If a test covers this path, it should check that the window attributes have bottom gravity and a height of (height * 5) / 6. Those checks hold the same before and after this cleanup.